In our Robolectric tests, a pull-to-refresh gesture does not behave as it does on a device. The swipe starts the spinner, but the refresh listener never fires. So the home feed test reaches into SwipeRefreshLayout's private listener by reflection, and the subject test calls onRefresh() directly. A plain downward swipe in a test should refresh the list end to end, as a user's gesture does.

Today HomeTabTest has a helper, pullToRefresh. It swipes the list down by 600, asserts that the layout is refreshing, then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then settles the host. Its own comment gives the cause. On a device, the spinner's finished animation calls the listener. Robolectric runs view animations without telling the view, so the listener call never arrives. SubjectTest works around the same gap differently: it calls list.onRefresh() and settles. Both workarounds skip the real gesture path, and the reflection ties a test to a support-library field name.

I would rather fix this once in the test host. A swipe should let the view see its animation end and settle afterwards, so the real listener runs. I still need to check how the Host runs animations and make that happen there. Then the reflection helper and the SwipeRefreshLayout import go, and both tests use a bare host.swipe of 0, 600. The home test still scrolls back to the top first, since a pull only refreshes from position 0. The tests should pin down that the feed comes back to the first page (1 + 8 + 1 adapter items). They should also check that the subject list stays at 3 rows and that srl_channel is no longer refreshing once the pull finishes.